In ShellLog, the method that builds a stat log path and the method that builds the log directory each put their result into a local variable and then return it unchanged. That adds noise for readers. The methods should return the computed value directly, with paths and file names left exactly as they are.

The path builder formats a file name such as "stat_32.log" and joins it to logDirectory with File.separator. It stores the joined string in logPath and returns that variable straight away. The directory method takes the parent of getFilesDir() from ContextHolder's context, formats "%s/ucgamesdk/logs/log_shell" into logDirectory, and returns that local. Neither local is used for anything else, so each one only adds a line. I'll return the expressions directly. Merging the two methods or caching the directory would change behaviour and is outside this cleanup.

The join expressions and format strings stay byte-for-byte the same. LogUploader.parseLogType, which the comment says reads the number after the first underscore, therefore sees identical names. In FileLogger I'm only renaming a local, formatContent becomes formatted. A test should check that type 32 still gives a path ending in log_shell/stat_32.log.